The breadcrumb bar in PathNavigationBar carries its own copy of the "scroll to the last segment" and "tap a segment to go to that path" logic, separate from the breadcrumb helpers in app.pdf. The two copies can drift. The bar should use the shared helpers. The shared scroll step must also handle an empty path, where there are no segments, by targeting index 0 instead of -1.

Today PathNavigationBar splits the path into non-empty segments. A LaunchedEffect keyed on path then does a nested scope.launch that calls animateScrollToItem on the last index, clamped with coerceAtLeast(0). Each segment's TextButton calls onPath with "/" plus the first index+1 segments joined by "/". I want both behaviours to go through the app.pdf helpers, so the bar and any other breadcrumb user behave the same. The LaunchedEffect block becomes a LaunchBreadcrumbsCoroutine built from the scope's context (passed through p3.d_2, whose purpose is unclear and still needs a look), the listState, and an ArrayList copy of segments. It needs an unchecked cast to the suspend block type. The click becomes NavigateUpAction with an AppOpener that forwards the String to onPath.

The catch is that the shared scroll path ends in listTrimJob, which passes result.size - 1. For an empty path that is -1, which scrollToItem rejects, while the inline code clamped it. So listTrimJob has to clamp with maxOf(..., 0). I also add a small scroll coroutine that calls it with the list state and breadcrumbs. A test should cover three things: an empty or "/" path scrolls to 0 without throwing; a path change scrolls to the last segment; and tapping segment i still yields "/" plus the first i+1 segments. I should probably confirm that NavigateUpAction builds exactly that string.